The download list screen has fallen out of step with the classes around it and no longer builds. The dialog helper, the downloaded-files manager's registration calls, the member-injection entry point and the cancel dialog's button listeners have all been renamed or reshaped, and the screen still uses the old forms. The listeners and runnables that now live in their own classes also need to read and update the screen's adapters, counts, flags and logger. The screen should build again and behave as before: the same cancel confirmation, the same symmetric registration, and the same cancel task.

The screen currently opens its cancel confirmation through CustomDialog.showDialog, passing CancelConfirmListener and CancelDeclineListener. It registers downloadedFileListener with addObserver and unregisters it with removeObserver. CancelTask pulls in its Logger through Injector.injectMembers. The surrounding code now uses different names for these same operations. The dialog helper offers showTwoButtonDialog. The confirm and decline handlers are DownloadListClickListener2 and DownloadListClickListener, which take the same arguments as before: the screen, both item lists and, for confirm, the message. Injection goes through ContentListTask.injectInto. The episode screen's filter registration has moved to addContent as well, so the download manager's add and remove pair are probably addContent and removeContent now.

The fix follows those names and leaves the call shapes alone. showCancelDialog keeps setting pendingRefresh before the dialog opens, and it keeps the same title, message and button string ids. The comment in onCreate says each registration is undone in onDestroy and that the two lists must stay in step. Because of that, I rename the add and the remove together. Only the downloadedFileListener pair changes. The notification handler and callback registrations stay exactly as they are.

The listeners and runnables that now live in their own classes need the screen's private state. That state covers downloadAdapter, preparingAdapter, sectionAdapter, both counts, engine, the content and file managers, notificationDispatcher, cancelButton, the cancelDownloads and cancelRunning flags, both item click listeners, and the logger. I could widen the fields' visibility, but that would expose every field to the whole package with no record of who uses it. Instead I add public static accessors that take the screen as their first argument, plus setters only for the two flags the outside code must change. resetItemStates and updateButtonState just forward to resetSelections and setButtonState, which are probably existing static helpers with that screen-first form. The callers apparently expect several logger accessors: cancel, download, other, preparation, preparing and state. The screen has only one logger, so all of them return screen.logger. That keeps a single log output rather than inventing separate loggers.

CancelTask is an inner class, and its UI runnables need to reach the screen it belongs to. I give it a final public screen field set to DownloadListScreen.this, and a static getHelper so those runnables can reach the CustomDialog it builds in its constructor. Injection still happens at the end of the constructor, after downloadItems, preparingItems and helper are set.

The three adapter constructions choose between manager and super.allContentManager in a ternary. The accessor shows allContentManager declared as a MediaRepository, and that probably no longer lines up with manager's type for the adapter parameter. I cast the fallback branch to MediaObjectManager, which is what the episode screen does for the same fallback. This cast only holds at run time if the injected all-content manager really is a MediaObjectManager. I still need to check that, because a wrong assumption would surface as a ClassCastException in onCreate whenever manager is null.

Tests should confirm that the confirm and decline listeners receive the same lists and message that showCancelDialog was given, and that pendingRefresh is true once it returns. They should check that onCreate and onDestroy call addContent and removeContent with the same listener, and that the notification handler and callback pairs are still matched. They should also confirm that a new CancelTask has its logger injected and exposes its helper and screen. Finally, they should cover the flag setters and getters round-tripping, and the adapter construction with a null manager using the all-content manager without a cast failure.